When a calendar feed gives an event date with no time zone offset, such as a plain local date-time, the parsed event should still show the time of day that the feed gives (6 PM as "06:00 PM"). It must not come out shifted or lost. Otherwise parents see the wrong start time for events.

CalendarFeedParser reads EVENTDATE values from the EVENTS/EVENT feed and exposes the formatted time through getEventTime() on the items from getData(). The existing tests pass a parser to the XMLReader through a shared check() helper. The date handling probably expects an offset on the timestamp. When the feed sends something like 2025-07-04T18:00:00 with no offset, the parse likely either fails or treats the value as being in another zone, and the displayed time drifts from what the feed said. The fix belongs in the parser's date handling. An offset-less start should be taken as local wall-clock time and formatted as it stands. Converting through UTC would make the result depend on the zone of the machine running it.

To pin this down I want a test that feeds a minimal document with a single event. Its EVENTDATE carries no offset and reads 18:00. The test asserts that the first item's getEventTime() is exactly "06:00 PM", which is the 12-hour format with AM/PM. I am keeping this test separate from check() so it does not depend on the other fixtures. Dates that do carry an offset should keep their current behaviour, and I still need to check that against the existing tests.